The accessory list screens, including the siren list, build their row maps through a call written k.b() from a package named com.google.a.b. They post the manage-fragment refresh through a.a.a.c_2.a().c(...). These names say nothing about what the calls do, and they tie the code to unclear package paths. The goal is for these screens to use the readable Guava map factory and the standard EventBus API. Row contents and the "EVENT_REFRESH_MANAGE_FRAGMENT" refresh after a delete must behave exactly as before.

Today ListSirenActivity builds its datas list from small Map<String, Object> instances. Those are a shared under_line divider, a left-margin divider, a textview_cell spacer, one arrow_cell row per accessory carrying "text", "view" and "index", and a single "No Data" center cell when the list is null or empty. Every one of those maps comes from k.b(). After a delete, the activity posts a BusEvent named "EVENT_REFRESH_MANAGE_FRAGMENT" through a.a.a.c_2.a().c(...). Neither name says what it is, so a reader has to guess that k.b() returns a fresh mutable hash map and that the c_2 chain posts to a default event bus.

I'll swap these for Maps.newHashMap() from com.google.common.collect and EventBus.getDefault().post(...) from de.greenrobot.event. I could use plain new HashMap<>() instead. I'm keeping the Guava factory because the other list activities (security, switch, remote, IPC) get the same treatment, and one consistent idiom across them is easier to review. The event stays byte-for-byte the same: same name string, null payload, and posted at the same point in the click handler. That way whatever subscribes in the manage fragment still receives it, though I should check that subscribers are registered on the same default bus instance.

Edge cases are few. The shared divider and spacer maps are still single instances added at more than one position, and the "No Data" row still has no "index", so edit and delete still ignore it. The imports change in each affected activity, and the build needs the Guava and greenrobot EventBus dependencies resolvable. A test should check that a list of N accessories gives the expected row sequence with correct "index" values, that an empty list gives one "No Data" row, and that a delete posts exactly one refresh event.